The supplement list fragment does not work with the Fragment and library APIs the project builds against. Its lifecycle overrides, context lookups, network request, adapter refresh and model setter use short, unclear names such as a, b, y(), w(), e() and f, which do not line up with what the support Fragment, RecyclerView adapter, the request library, DialogHelper and Supplement actually declare. As a result the screen cannot be built or attached properly. The fragment should attach to its TextProvider host, build its list, fetch the program's supplements (cached-only when offline) and refresh the list when data arrives.

Right now the fragment overrides a(Activity), b(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). The log messages inside them say "onAttach", "onCreateView" and "onViewCreated", so that is clearly their intent. With @Override on them, they probably will not compile against the support Fragment. Even if they did, the framework would never call them as lifecycle hooks. The same problem runs through the body. y() and w() are used where an Activity or Context is needed. The request is sent through a(new f()), and its callback has onResponse(JSONArray). adapter.e() is the refresh after the list is filled. None of these names says what it does, and they do not match the APIs the rest of the project expects.

The fix is to use the real names. The overrides become onAttach, onCreateView and onViewCreated, each calling the matching super method. DialogHelper and LinearLayoutManager get getActivity(), and SupplementAdapter2 gets getContext(), the same split the meal fragments are moving to. The request uses getAsJSONArray with a JSONArrayRequestListener, which fits the onResponse(JSONArray) callback already written. The refresh is notifyDataSetChanged(). I could add thin wrappers that keep a/y/w working, but that would hide the real API and go against the parallel cleanup in the sibling fragments, so I won't.

Two calls also need to match renamed members elsewhere. The offline check becomes networkHelper.isNetworkConnected() instead of isNetworkAvailable(), and the model setter becomes Supplement.setName instead of setSupplementName. DialogHelper and Supplement need a look to confirm these are the names they declare. The JSONArrayRequestListener import probably has to be added. I also need to check that any other caller of the old setter or network check, such as the swipe-to-delete SupplementListFragment and the adapters, is updated the same way. The comment about a() being called when no network is reported no longer matches the code and deserves a second look.

Behaviour should not change. Attaching to a host that is not a TextProvider is still rejected. The list is still a single vertical column with a fixed size, and getResponseOnlyIfCached is still applied only when the helper reports no connection. getActivity() and getContext() are only reached in onViewCreated, after attach, so they should not be null there. A test should attach the fragment to a TextProvider host and check that the RecyclerView gets its adapter and layout manager. It should feed a JSON array to the listener and assert the supplements list is filled with name, time to eat, dosage and day and that the adapter is notified. It should also check that the cached-only path is taken when the helper reports no network.